When the app is opened from a link to the user's own ads (the "/listings" path), nothing happens on the main screen. The link should open "my ads" for a signed-in user, or the login screen that continues to "my ads" when no one is signed in. Afterwards the pending request should be cleared so it does not fire again.

MainScreen already turns the reset-token and web-URL requests from MainViewModel into navigation by running a small navigator inside LaunchedEffect. The "/listings" request sets myListingsFilter, exposed as myListingsFlow, but nothing on the screen collects it. ListingsNavigator already holds the logic: "my_listings" goes to my ads when the user is logged in, and otherwise to the login with a post-login route. It is not usable, though. It is built on an internal suspend-lambda base, it calls a login helper with the wrong shape, and it writes to myListingsFilter, which is private.

I will make ListingsNavigator a plain suspend (CoroutineScope) -> Unit, like PendingTokenSync. I will switch it to NavigationHelper.navigateToLogin with postLoginRoute = "myListing", and make myListingsFilter public so it can be cleared. In MainScreen I will collect myListingsFlow and key a LaunchedEffect on it. For the login state, a remembered userManager.getBalance() collected with userManager.isReady() as the initial value probably comes closest to "signed in". That state may still be unknown while the effect runs, and an unknown state falls through to login. A Robolectric test should open the link while signed out and check three things: the login text appears, the backstack entry's postLoginRoute is "myListing", and myListingsFlow is back to null.